In the multi-mode holder, closing a contact detail should refresh the screen the way the dialer host expects. The app bar title should update, and the two-pane layout should be reapplied for whichever tab is selected. Today the holder cannot reach the contact-list link's two-pane manager, tab manager or app bar through usable names, and the tab type it imports is the wrong one. The refresh after a detail closes is missing.

The holder imports `app.calllog3.TabModel`, but the object that knows which tab is selected is the tab manager, `TabManager`. Aliasing that import as `TabModel` lets the holder's existing references keep their name while resolving to the real manager. The contact-list link is a `CallMessageHolder` with positional slots. I read it this way: `second` is the two-pane manager, `fourth` is the tab manager, and `first` is the app bar manager. I could add named members to `CallMessageHolder` itself. That class is a generic slot holder, though, so private extension properties in this file keep the reading local.

The "list holder" refreshed after a detail closes becomes a small `ListHolder` whose `refresh()` calls `DialtactsAppBarManager.refreshAppBar()`. The pane mode is a guess, and I flag it as one: it is the selected tab type, with 2 meaning the contact tab. The two-pane refresh calls `onIndexChanged` with the activity tab manager's selected type. If `first` is ever not an app bar manager, the cast throws. Each read also builds a new wrapper, which is harmless.

A test should check three things. Closing a detail calls `refreshAppBar`. The two-pane manager receives the currently selected tab type. The pane mode reads 2 while the contact tab is selected.